The kart-building code in the Engine class spells out the full M3G package name for Group every time it appears. That covers the signature and cast in attach and each group created for the kart root, pivot, wheels and attachment points. The repetition makes these lines long and hard to scan, and it hides the actual scene-graph structure behind package noise. I want the code to refer to Group by its simple name, like the other M3G types, with exactly the same behaviour and node layout.

Right now attach takes a javax.microedition.m3g.Group parent and casts node to the fully qualified Group before calling addChild on it. The kart builder creates its root and pivot with the qualified name, and also the wheels group, the two wheel sub-groups at indices 14 and 15, and the empty groups that carry the exhaust, n8, n10, beam and brake copies. It uses the qualified name again in its casts of kart[14], kart[15] and kart[12]. Nothing is wrong in behaviour. The problem is readability, since most of each line is the package path.

I plan a purely textual cleanup that replaces every qualified occurrence in these two methods with plain Group. I'll keep it to that and not restructure. I could, for example, type the kart array more tightly or keep the wheel groups in locals to avoid the casts. That would change more than the goal needs and would make the edit harder to check as behaviour-neutral. Leaving Node[] and the casts in place keeps the index layout that other code probably depends on.

The one real risk is name resolution. The simple name Group must resolve to the M3G class. I still need to check the file's imports: there should be either a wildcard import of javax.microedition.m3g or an explicit import of its Group. If neither is present, I'll add one in this file. I also need to confirm that no other type called Group is imported or declared nearby. A Group from another package, or a nested class, would shadow it or cause an ambiguous-reference error. Only an ambiguous import gets caught at compile time, so I'll look rather than assume. The qualified names may have been there because of exactly such a clash.

There is no new logic to test. The file should compile cleanly. A check that builds a kart both ways, with full true and with full false, should still produce the same tree. That means root containing pivot, wheels holding two sub-groups each with two wheel copies, and n9 under kart[12] when not full or at kart[25] when full. Every Group slot should still be an M3G Group instance.